Picking a picture from the gallery breaks on Android 13 and later. The app asks for the old write-storage permission, which those versions no longer grant, so the gallery never opens in GenerateCodeActivity or the other image-picking screens. On newer devices the app should ask for the permission that lets it read images, and keep the old behaviour on older devices.

Today pickFromAlbum checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with request code 1. Only when the permission is granted does it call openGallery. From TIRAMISU onward the system does not grant that permission, so the check never passes and users are stuck. The same pattern shows up in AddQuestionActivity, UpdateCheckQuestionActivity, QuestionActivity and ProfileActivity. Rather than putting an SDK check into each screen, I'll add one constant to BaseActivity. It chooses READ_MEDIA_IMAGES on API 33 and up and WRITE_EXTERNAL_STORAGE below that. Every screen then uses it for both the check and the request.

Request codes stay as they are. The result handler probably needs no change, since it only looks at the grant result, but I still need to confirm that. The manifest probably has to declare READ_MEDIA_IMAGES, and I still need to check that too. The tests should deny and grant READ_MEDIA_IMAGES instead, and they should confirm that the requested permission is READ_MEDIA_IMAGES, that a denial still shows the refusal toast, and that a grant opens the picker.